When the installed app is older than the version the server advertises, the update dialog only appears on the splash screen, and choosing "skip" just closes it and strands the user with no next screen. The flow should carry on: skipping the update should continue the startup sync (settings such as minimum order balance get loaded) and move forward. The welcome screen should handle an outdated version the same way.

Right now the splash test for an outdated app expects skip to close the dialog and leave the splash sitting there, with no next activity and not finishing. That is a dead end for anyone who declines the update. The splash should now send users to the welcome slides instead of straight to the dashboard, and only once. So skipping has to resume the sync and then open WelcomeActivity. Since the welcome screen is now part of the startup path, it needs to do the version check too. There, skipping should also let the sync run on rather than stopping.

In the WelcomeActivity test I fake an old install. I set the package versionName to "0.9" through the shadow package manager on RuntimeEnvironment's application, then build the activity with setup. I wait up to 20 seconds for ShadowDialog to report a dialog, click its R.id.skip view, and wait until AppSettings holds "500" for min_order_bal. That proves the sync finished after the skip. I poll with Ui.waitUntil because the version check and sync run against the test server, so I can't assert right away. The splash test changes in the same direction: skip should lead to WelcomeActivity and leave shippingAmount at "50".